The list view's constructor turns off overscroll by passing a bare literal 2, which needs a comment to explain it. The SDK version lookup also boxes and unboxes an int for no reason. I want this code readable and self-explanatory, with behaviour unchanged, like the related cleanup in the other view classes.

Right now the constructor checks getSdkVersion() > 8 and then calls setOverScrollMode(2). It needs a comment saying that 2 is OVER_SCROLL_NEVER. The class extends ListView, so that constant is inherited from View and can be named directly. That keeps the same value and lets me trim the comment down to the part about why the call is guarded. getSdkVersion wraps Build.VERSION.SDK_INT in Integer.valueOf and then unboxes it straight back into an int. Assigning the field directly gives the same result.

I'm keeping the try/catch and the guard exactly as they are. This is a readability pass, not a change in behaviour, and it follows the other files, which rename offset to duration and inline redundant locals. Nothing observable changes. A test would only need to confirm that overscroll mode ends up as OVER_SCROLL_NEVER on API levels above 8.